The standing-order management screen's event handlers are hard to read. Their parameters and several locals carry meaningless names like s, s1, s2, flag and flag1. In onButtonPressed, onMessageBoxResult, onRequestPerformed, onCheckboxChanged and onChoiceChanged you cannot tell at a glance whether a string is a button name, a dialog answer or an order reference. findBeneficiaryAccount and findStandingOrder have the same problem. Anyone maintaining this class has to trace every call to work out what each value means. I want these names to say what they hold, with no change in behaviour at all.

Right now the class dispatches every UI and server event through string parameters called s. onButtonPressed compares s against button names like "away", "modify", "delete", "details", "send", "sendtobank", "back" and the calendar buttons. onMessageBoxResult takes s and s1, where s is the dialog name ("errfedezetlentr", "periodlastdate", "notbusinessdate") and s1 is the user's answer, checked against "yes". onRequestPerformed switches on s as the request name. onCheckboxChanged and onChoiceChanged do the same with the control name. In the modify "send" branch and the delete "delete" branch, a local s1 or s2 holds the uniqueReference of the standing order being acted on. That reference is taken from the selected table row in state 0, and from pendingTransactions otherwise. findBeneficiaryAccount(s, s1, s2) matches on branch, customerId and suffix. findStandingOrder(s) matches on uniqueReference. The selection handler at the end computes flag from enabledActions.modify and flag1 from the order's "suspended" field.

The need is purely readability. The short names hide meaning and invite mistakes. In onMessageBoxResult, for instance, it is easy to swap s and s1. In the send branch, s1 means something quite different from the s1 in onMessageBoxResult.

I'll rename within each scope. The button, dialog, request, checkbox and choice parameters become buttonName, dialogName/answer, requestName, checkboxName and choiceName. The order reference local becomes orderReference in both the modify and delete branches. They live in separate else-if blocks, so reusing the name does not clash. The finder parameters become branch/customerId/suffix and uniqueReference. flag and flag1 become canModify and suspended. I could pull the string literals out into constants or turn the if-chains into a switch. That would touch far more and carry more risk for no functional gain, so I'm keeping to renames only.

The edge cases are about names colliding. In onButtonPressed the send and delete branches each already declare a local snode and snode1, so orderReference must not shadow anything there. Inside findBeneficiaryAccount, the names branch, customerId and suffix must not hide fields the method needs. The loop reads beneficiaryAccounts[i].getString(...) and uses no such fields, so that is fine. I still need to check that the class has no fields with these names that the method bodies would lose access to. A local named suspended inside the selection handler likewise needs checking against any field of that name. The overridden methods keep their signatures apart from parameter names, so the @Override contracts with BaseTransactionFunction and its interfaces stay intact.

Nothing else should have to change. Callers pass values by position: onButtonPressed(modifyPage, "send") from onMessageBoxResult and onRequestPerformed, onChoiceChanged(inputPage, ...), and findStandingOrder(...) from several places. The Debug.log messages keep their text and just use the new variable. The three-argument overload onCheckboxChanged(signCheckbox, bookCheckbox, name) is only called here, and receives checkboxName in place of s.

A test should pin down that behaviour is unchanged. Pressing "modify" with no row selected still shows the warning. "details" hides the sign/book checkboxes and the delete button while "delete" shows them. Answering "yes" to "periodlastdate" re-runs send. Selecting a suspended order leaves modify disabled but delete enabled when enabledActions.modify is true. The uniqueReference sent in the createManageRegularHUFTransfer request still equals the selected row's reference in state 0.